Several test classes each keep their own private copy of the same screen helpers, tapping a view and idling the main looper, and typing into a field. The copies have already drifted apart. Each test should use one shared definition, so that a tap or a keystroke behaves the same in every test.

HomeTest has a private static click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper() to run whatever the tap posts. AccountTest has an identical copy, and it also has a type helper that sets the text directly. AnswersTest has its own type that inserts at the cursor without clearing. The test helper class Screens already serves as the shared home for text and tapSheetItem. So I am moving click into Screens next to them, along with a type that first clears the field and then inserts at the cursor. In HomeTest the private click goes away and so does the ShadowLooper import, and a static import of Screens.click replaces them.

The click behaviour has to stay the same: perform the click, then idle the main looper. Otherwise tests that check getNextStartedActivity after a tap would break. For HomeTest that is the whole change. Its tests are not modified, so running them as they are is the check that the shared click behaves like the old one.